Click handling across the app's fragments is inconsistent. Some screens, including the product group screen, wire their buttons and rows through one click helper from the util package, while others such as the smartphone, change-owner result and smart OTP screens use a different helper, `onClick`. Having two names for the same job makes it unclear which one a screen should use and whether it guards against rapid repeated taps. I want every screen to go through a single, clearly named safe-click helper, so that taps behave the same everywhere and new screens follow an obvious convention.

The product group fragment attaches handlers to five views through `setOnSafeClick`. Four of them open destinations with bundles: the policy row, the collection-points row, the warranty-centers row and the warranty-information row. The warranty-request button also uses it, returning early from the lambda with `return@setOnSafeClick` when `viewModel.products` is empty. Elsewhere, screens like the smartphone fragment and the change-owner result fragment use `onClick` for the same purpose. Two helpers doing overlapping work is the real problem. A reader can't tell from the call site whether a given screen is protected from double taps, and I probably can't assume `onClick` is.

I'm settling on one name, `setOnSafeClickListener`, and moving every call site to it. I could keep `setOnSafeClick` and alias the other one, but aliases keep the ambiguity alive. Collapsing `onClick` into `setOnSafeClick` would also work. I prefer the `...Listener` form because it reads like the platform's `setOnClickListener`, which makes its intent obvious. The helper's definition in the util package has to carry the new name. Each import across the affected fragments has to switch too, and so does every file not listed here that still references either old name. A project-wide search for both names is needed before building.

The easy thing to miss in this file is the labeled return. Kotlin derives the lambda label from the function name, so `return@setOnSafeClick` stops compiling once the call is renamed and must become `return@setOnSafeClickListener`. Other screens may have similar labels and need the same treatment. The bundle contents and navigation targets must stay exactly as they are. Policy gets `extra2_id`, the centers get `extra_vcs_type` 1 or 2 plus `extra`, and information gets `extra` and `extra2_id`. The empty-handler `btnMore` on the smartphone screen should simply keep doing nothing.

A test should check three things. First, two rapid taps on a navigation row produce a single navigation. Second, the warranty-request button does nothing with an empty product list. Third, each row still navigates with the same bundle keys and values as before. For screens that previously used `onClick`, the test should confirm the debounce now applies there as well.